The soundboard service passes bare integers (3, 1, 2) as its audio stream and focus types. Nobody can tell at a glance which stream or focus mode is meant, and mistakes are easy to miss. It should use Android's named audio constants, with playback behaving exactly as it does now.

Right now `updateFocusState` calls `focusManager.requestFocus(3)`, `getMediaType` returns 1 and `getFocusType` returns 2. In Android's `AudioManager`, these values are `STREAM_MUSIC`, `STREAM_SYSTEM` and `AUDIOFOCUS_GAIN_TRANSIENT`. I replace each literal with the matching constant and import `AudioManager`. The compiled values stay identical, so this is purely about readability and keeping the numbers honest.

I am not changing any value. The names make one thing visible: focus is requested for the music stream while the media type reports the system stream. Whether that split is intended deserves a separate look, but it is not part of this change. The base `AudioService` and any sibling services probably use similar literals and still need checking. A test only needs to pin down that the focus request, media type and focus type keep the same integer values as before.